Removing a chat manager shows the "invitation revoked" toast, on both success and failure, instead of the member message. Managers should get the same wording as members. Also, in the add-receivers/invite picker, cancelling or confirming with no users selected leaves the members screen believing an action is still running. That marker, and any idling wait in tests, should only be set when a request actually goes out.

In the revoke callback the toast string depends on `status == ChatMembershipStatus.MEMBER`. Any other status, including a manager, falls into the invitation branch, so removing a manager says "invitation revoked". I'll switch both the success and failure branches to `status.isMemberOrManager()`, which is probably an existing helper on the status type; it still needs a quick check. Pending invitations keep the invitation strings. A test should revoke a manager and assert the member success and failure strings, and revoke an invitee to confirm the invitation strings remain.

In the picker's positive-result listener, `caller.actions.markActionStarted()` runs first, before checking that the result is non-null, that user ids were selected, and that the chat exists. If any of those checks fail, nothing later clears the flag. The comment says `addReceivers` and `inviteUsersToChannel` clear it when their request finishes. I'll move `markActionStarted()` inside the innermost branch, beside `UIWaitingIdlingResource.setBusy(true)`, so it is only set when a request may start. The `when` still has a fallthrough for chat types that are neither broadcast nor channel. That branch now calls `clearActionInProgress()` so the flag is released there too. I should check whether `setBusy(true)` also needs resetting in that fallthrough. Tests should cover a null result, an empty selection and an unsupported chat type, and each should leave no action in progress.